The medication entry form's validation method contains a leftover check that tests every field and spinner together, then does nothing when they all pass. It only confuses readers of the save path, so it should be cleaned out without changing how the form validates or reports errors.

In the validation routine of MedicalProfileMedication, after the duration selection is mapped to DurationType, there is a combined condition that checks BrandName, Generics, Strength, StartDate and EndDate with isEntered. It also checks that spinnerDrugType, spinnerStrengthType, spinnerDose and spinnerDurationType have a selected position of at least 0. Its body is empty. The per-field checks that follow, starting with the BrandName one that sets an error on tiBrandName and focuses etBrandName, do the real validation. The combined block has no effect at all, since isEntered and getSelectedItemPosition only read state.

I considered moving the success path into that block. I'm not doing it, because the per-field chain is what actually decides the outcome and holds the user-facing messages, and I want behaviour to stay exactly as it is. So I simply delete the empty block. Nothing else needs to change. For tests, an existing validation test should still show the same error and focus for a missing brand name, and an all-valid form should still proceed.